Three faults in filter parsing and printing lose information. An "&" or "|" with three or more operands comes back from parsing without its operator, so printing it gives an operator-less string. An extensible match with no attribute type, such as (:caseExactMatch:=Al), does not keep its matching rule. A substring filter read back from DAML XML prints without its parts. All three should round-trip: the right And/Or filter with every operand, the matching rule kept, and substring parts written whole whatever their source. Filters that change meaning or lose parts on a round trip give wrong searches.

In genFilterFromString, the extensible-match branch decides whether there is an optional oid before the ":=" separator with the test firstColon != 1. The comment beside it admits that when no colon is found, firstColon is -1 and the branch still runs with a start index of 0. Comparing against 1 looks like a typo for -1. It means a missing colon is treated as an oid, and a colon at index 1 is treated as absent. For input like (:caseExactMatch:=Al) that index probably holds the leading colon, so the matching rule is lost. The fix is to compare against -1 and keep the check that the colon is not the separator's own colon.

For three or more operands, the parser pops the stack down to the nearest "&" or "|" and gathers the operands into a MultiaryOperFilter. That type does not record which operator it stood for, so genStringFromFilter prints no operator symbol for it. I could teach MultiaryOperFilter to carry the operator, but AndFilter and OrFilter already exist and the two-operand path and the serializer already handle them. After the loop, nextInList holds the operator string that stopped the pop. I build an AndFilter if it equals AND, and otherwise an OrFilter. Both are typed as AggregateFilter, so I copy the gathered operands across with getFilter().addAll and push that filter instead of the multiary one. A "!" in that position is still rejected, so I only need to be sure that nextInList is a String whenever the push is reached. The javadoc sentence about MultiaryOperFilter getting no operator symbol and the parse-loop comment then need updating.

The substring branch of genStringFromFilter compares filtertype to SubStringFilter.INITIAL, ANY and FINAL with ==. That holds only when the stored type is the constant object itself. Filters built by DAMLSAXParser probably hold separately created strings, so none of the branches match and the parts are dropped. Switching to equals fixes this without depending on where the filter came from. The initialSeen and anySeen handling for the leading "*" stays as it is.

Edge cases: a colon-free extensible match must now take the no-oid path. An "&" and an "|" of three operands must each come out with the right class, and operand order in the printed string must match the input, given that the serializer prepends children. Substring filters with only an initial part or only a final part must still get exactly one asterisk in the right place.

The test should parse (&(objectclass=inetOrgPerson)(sn=Adams)(mail=*)). It should check that the result is an AndFilter with three operands and that it prints back to the same string. It should check that (:caseExactMatch:=Al) yields an ExtensibleMatch whose matching rule is caseExactMatch. It should also write a SearchRequest holding (&(cn=a*)(sn=*b)) through DAMLWriter, parse it with DAMLSAXParser, and check that the printed filter keeps both substring parts.